The meet-unexpectedly and home list fragments use throwaway local names such as list1, params2, widthOffy, remaider and gitfDialog. These hide what the values are and make the click handlers harder to read. Rename these locals to say what they hold, with no change in behaviour.

In this fragment's item click handler, the tapped item's image URL goes into a list named list1. That list goes to PhotoUtil.browser through setBigImageUrls, and setPosition(0) then selects that single image. The name says nothing about what the list holds. The same handler is copied into the home meet-unexpectedly fragment, which also has widthOffy and params2, and the new-members fragment has remaider, number, newAllList2 and gitfDialog. So I am renaming these across all three files together so they stay consistent. list1 becomes imageUrls here and in the home fragment, matching what setBigImageUrls takes.

This is a rename only. The list is still built the same way, the browser calls and their order stay the same, and setPosition(0) is still correct because the list still holds exactly one URL. The Chinese comments can stay as they are. I am not pulling the duplicated browser setup into a shared helper, because that would go beyond a rename. Nothing new needs testing. The code just has to compile, and tapping an image should still open the browser on that image.